The DTO round-trip check passes for classes whose problems sit inside nested objects. A lossy object held as a field of another class goes unnoticed. The check should fail whenever any value, at any depth, doesn't survive the round trip. Otherwise a test can pass on a broken DTO.

In doesObjectFieldsMatchEachOther, each getter's values from the two objects are compared. When the return type is not simple, the method recurses into the nested values, but it throws away the boolean result. Only a simple-typed getter at the current level can return false. So a class like Lossy fails on its own, but wrapping it in a holder with a getInner property hides the mismatch. The fix is to check the recursive result and return false as soon as it reports a mismatch. That keeps the existing early-exit style, and it's simpler than collecting results and combining them at the end.

The existing behaviour where a null simple value on the first object throws and ends as false stays as it is. I'll update the comment to say nested mismatches now fail. A test should assert that testGivenClass returns false for a holder class whose only field is a Lossy instance.